The cell configuration classes name the same ideas differently. A text style's click handler is `clickListener` and its padding is `customPadding`, while its button style goes by `styleId`. Avatar cells mix `avatarResId`, `avatarIconId`, `imageRes`, `avatarIcon`, `imageWidth` and `imageHeight`. Text sizes are a bare `textSize` with no unit. Anyone building cell data has to remember which spelling each class wants. The named arguments should follow one consistent vocabulary across text, button and avatar configs, and sizes should say their unit. The sample data for each cell type should be updated to match so that it still compiles and stays a correct example.

In this sample file, `ButtonCellData` is built from `TextStyle` instances. Each one after the first passes `styleId` for the button look (values such as `CommonConstants.buttonLBlue` and `buttonSRed`), and every one passes `clickListener` for the `Click1` through `Click7` handlers and `customPadding` for either a shared `padding` or a custom `Rect` built with `dpToPx()`. Other cells already use different names for the same ideas. `AvatarCell` takes `padding` unprefixed next to `imageRes`, `imageWidth` and `clickListener`. Elsewhere it takes `avatarResId`, or `avatarIcon` with `avatarIconId`. `TextViewConfig` has `textSize` and its own `clickListener`. The inconsistency lives in the config constructors, and every call site that uses named arguments inherits it.

I'm aligning the names to match Android's own view attribute names, because that is what people reach for first. The new names are `onClickListener`, `padding`, `resId`, `drawable`, `width` and `height`. For `textSize` I'm using `textSizeSp`, so the unit is stated where callers could easily pass px by mistake. For buttons I'm using `buttonStyle`, which says what the value is better than `styleId`. I could keep the old names as deprecated secondary parameters, but that doubles the constructor surface and leaves two valid spellings, which is the problem I'm fixing.

Only the argument names change; the values passed here stay the same. That includes the custom `Rect` paddings for the green and red buttons. Every file that constructs `TextStyle`, `TextViewConfig` or `AvatarCell` by name has to move together: the image list, empty call-to-action and photo-text samples, plus probably more. Positional calls such as `TextViewConfig("MidText1", 20, ...)` keep working only if parameter order is unchanged, and I still need to check that. Compilation is the main test. Beyond that, the sample pages should render with the same styles, paddings and click behaviour as before, which would confirm the renamed `padding` still feeds the same view padding.